The task list test hosts TaskFragment by hand inside a bare AppCompatActivity. It never checks that the real main screen shows the tasks when the user taps the "任务" tab. The test should reach the fragment the way a user does, through MainActivity's bottom tab, so it covers the actual navigation wiring.

Today showTasks builds a plain AppCompatActivity, creates its own fragment with TaskFragment.getInstance(), and commits it into android.R.id.content. Any bug in how MainActivity registers or shows the task tab goes unnoticed. FunctionGridTest already launches MainActivity and finds the "功能" tab by its label under R.id.navigationBar. I pull that lookup into a shared openTab(main, title) on AppTest so both tests tap tabs the same way, and I make FunctionGridTest use it.

After tapping "任务", I take the TaskFragment from main.fragments with filterIsInstance<TaskFragment>().single(). That way the test fails if the tab creates no instance or more than one. I still need to check that main.fragments is populated once the tab is clicked. Also, getInstance() may return a shared singleton, which would make single() pass trivially. The rest stays the same: wait for taskAdapter data, then read the RecyclerView texts.